When the app launches with a stored login token, the splash screen opens the main screen but stays open behind it. Pressing back from the main screen returns to the splash, and its countdown can still navigate again after the user has moved on. The login path does not leave the splash behind like this. With a token, the splash should hand on exactly once, to the main screen, and then close, so nothing further opens from it. The tests should pin this down.

In StartPageActivity, the branch that runs when SPUtils.getToken is not empty calls startActivity for MainActivity1 and does nothing else. The other branch calls AppManager.getInstance().toLogin(0, StartPageActivity.this, true), and the final argument probably tells it to close the caller. So only the token path leaves the splash running. I'll call finish() straight after starting MainActivity1. That is the smallest fix, and it matches what the login path probably already does. Launching with task-clearing intent flags would also work, but it changes back-stack behaviour for MainActivity1 beyond what is needed here.

The edge case is the countdown. A user can tap tvTime, or let the timer run out. Once the activity has finished and been destroyed, a pending tick must not start anything more. I should still check that the countdown is cancelled when the activity goes away and not only when it is tapped. The test will show whether it is.

In laterLaunchShowsSplashCountdownAndTapGoesToLoginOrMain, I'll keep an ActivityController for each launch. The first splash gets paused, stopped and destroyed before the token case, so its timer cannot leak into the second half. For the token case, after the tap starts MainActivity1, the test asserts that again.isFinishing() is true. It then destroys the controller, idles the main looper for five seconds and asserts that started(again) is null, so the countdown opens nothing more. While in that file, I'll also assert that the drawer ListView has seven children. Then the loop over the screens array cannot pass with fewer rows than it expects.